The sheet class exposes its owning workbook only through an opaque accessor named `blW()`, so every caller that needs the workbook reads as cryptic. Please give that accessor a descriptive name, `getWorkbook()`, and update all callers so the code is easier to follow and maintain.

In CellCopier, both copy paths fetch the target and source workbooks from the sheet objects through `blW()`, which simply returns the sheet's `book` field. The name says nothing, and the same call is spread across commands, exporters, parsers, writers and autofill helpers. I'm renaming the method on the sheet class to `getWorkbook()`, which matches its doc comment. I'm not adding a second method next to it, because keeping both names would leave two ways to do the same thing.

The behaviour stays the same. Each call still returns the same `book`, and the `blU()` call beside it is left alone. The rename only works if no caller of `blW()` is left behind, so I'll search the whole project for it, including files not yet updated. A successful compile is the real check. Any existing copy-range or paste test should pass unchanged, confirming the source and target workbooks are still resolved correctly.